The premium-user part of the meal tile test depends on the time of day it runs. The second breakfast portion is stamped with the current time, so it does not reliably come after the first one. The test should give the same result at any hour.

Right now the premium scenario calls logBreakfast(app) and keeps the returned row as the second portion. That entry's timestamp is whatever the clock says when the test runs. The assertions that follow probably expect this portion to sort after the breakfast logged earlier, which is likely pinned to a morning hour. When the test runs in the early hours, the "second" portion ends up earlier than the first, and the tile shows something else. That makes the test flaky across hours.

Rather than changing logBreakfast, which other scenarios probably rely on, I'll fix up only this entry. I'll load it with database.getEntry(portion), set its timestamp to today at HOUR_OF_DAY 12 using a Calendar, and write it back through mealDao().update. Only the hour changes, so the date stays today and the minutes and seconds stay current. Noon only guarantees the ordering if the first breakfast falls before noon, so that still needs a quick look. The comment should say why noon is used.